SearchFragment_ViewBinding wires views through butterknife.a.b_2 and its method a, names that are unclear and do not look like ButterKnife's documented API. The search screen's binding should use the library's real, readable view-lookup calls, so the fragment builds against ButterKnife as shipped and the binding code can be read and maintained.

Right now the constructor fills mSearchView, mSearchResult and mToolbar by calling b_2.a(source, id, "field '…'", type) from an import of butterknife.a.b_2. The arguments are the ones ButterKnife's required-view helper takes: source view, id, a description used in the error message, and the target class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could hand-write source.findViewById with casts instead. But that would lose the descriptive failure when a view is missing, and it would drift from the other generated bindings.

This is part of a wider cleanup. MainActivity_ViewBinding, AddToPlaylistActivity_ViewBinding and PlayingActivity_ViewBinding get the same treatment. SearchFragment itself moves to Fragment, ButterKnife.bind and the io.reactivex types. The unbind override here probably still needs a look for leftover unclear names. A test should inflate fragment_search, bind, and check all three fields are non-null and of the right type. It should also check that a missing id throws with a message naming the field.